The SBP C2B payment form fragment and the other SBP screens no longer build against the current layouts and shared helpers. Their view bindings still use the old view ids, and the link highlighting in the balance hint calls the span helper in a form it no longer supports. The fragments should compile again and work exactly as they do now: the title, subtitle, placeholder, merchant and subscription texts, the amount field, the close action and the highlighted balance-error link. Until this is fixed, the SBP payment, subscription and replenish flows cannot ship.

In `accept`, the form fragment sets texts and visibility on binding fields named `title`, `placeholder`, `qiwiBankTitle`, `qiwiBankSubtitle`, `subscriptionTitle`, `subscriptionSubtitle` and `subscriptionCheckboxWrapper`. On the initial state it writes the amount into `amountInput`, and in `onViewCreated` it wires `closeIcon` to `onCrossClick`. These generic names no longer match the layout. The view ids now carry an sbp prefix, so the fields to use are `sbpC2bTitle`, `sbpC2bPlaceholder`, `sbpQiwiBankTitle`, `sbpQiwiBankSubtitle`, `sbpSubscriptionTitle`, `sbpSubscriptionSubtitle`, `sbpSubscriptionCheckboxWrapper`, `sbpC2bAmount` and `sbpC2bClose`. The prefix probably avoids id clashes now that the binding classes sit in a shared `ru.mw.databinding` package. `SpanTextHelper.highlightText` is now an extension on the text view, declared inside the helper, so I call it from a `with(SpanTextHelper)` scope on `balanceHit`.

I considered keeping the old names by adding aliases or restoring the old ids in the layout. That would undo the clash avoidance and leave two naming schemes side by side, so I rename the references directly. The other SBP fragments need the same treatment. The subscription, bank-list and replenish screens get their prefixed bindings. Several fragments switch to `setText` on their buttons, and a few view-state fields and effect properties get new names that I follow.

Nothing about behaviour should change. The subtitle shows only for non-empty text. The placeholder shows only when `isPlaceholders` is true. The confirm button follows `canConfirm`. The amount is still written only when `isInitialViewState`, so later renders do not overwrite what the user types. A null `balanceErrorText` still clears the hint to an empty string. A test should render an initial state and a later state and check that the amount is set only once. It should also check subtitle and subscription visibility for null and empty values, that the close tap reaches `onCrossClick`, and that `linkPart` is highlighted in the balance hint.